The generated view-binding classes for our fragments, including the profile, map and home screens, are noisy to read. Every view lookup wraps the binding helper's result in an explicit cast to the same type that is already passed as the class argument. The click listeners name their parameter `view3`, which means nothing. Please tidy these binding classes so each lookup reads as one plain assignment and the listener parameters have ordinary names. Behaviour must not change: the same ids, the same error descriptions, the same click wiring and the same unbind cleanup.

Right now the constructor of ProfileFragment_ViewBinding fills every field of target except loginLayout through Utils.findRequiredViewAsType or, for views that also carry a click handler, through Utils.findRequiredView followed by Utils.castView. Every one of those typed calls is prefixed with a cast such as (EditText), (TextView), (ProgressBar), (RecyclerView), (SwipeRefreshLayout) or (ImageView). That cast always names exactly the class literal handed in as the last argument. The click handlers are anonymous DebouncingOnClickListener subclasses whose doClick parameter is called view3, and the parameter is never used. Each handler only forwards to a method on target.

Both helpers take a Class argument, so they are probably declared generic and return the type named by that argument. If so, the casts only repeat what the compiler already infers. They are the main source of clutter in these lines, and the odd parameter name makes the listeners look more involved than they are. MapFragment_ViewBinding and HomeFragment_ViewBinding follow the same cast-then-call pattern, so I want all of them cleaned up the same way.

I plan to drop the leading cast and let the call's inferred type flow into the field. I don't want to replace the typed helpers with the untyped Utils.findRequiredView plus a cast. That would throw away the helper's own check, which reports a readable error naming the field when the view has the wrong class. The description strings stay as they are ("field 'emailEditText'", "field 'profilePicture' and method 'onProfilePictureClicked'" and so on), because they appear in failure messages. The plain View lookups that need no cast, like loginLayout and the loginLayoutContainer lookup that only attaches onLoginLayoutClicked, stay untouched.

For the listener parameter I'll use v. I won't reuse view, because the constructor already has a local variable named view that gets reassigned before each listener. A parameter with the same name in the anonymous class would shadow it and confuse readers, even though it compiles. The handlers capture target, not view, and that is why unbind still has to clear the listeners held in profilePictureView, forgotPasswordButtonView, registrationButtonView, loginButtonView, nameButtonView, packageButtonView and loginLayoutClickView. None of that bookkeeping changes.

The edge case to watch is a field whose declared type differs from the class literal. Inference binds the return type to the class argument, so assigning it to a field of a narrower subtype would stop compiling once the cast is gone. A wider supertype would still be fine. Every class literal I see matches the field it fills (passwordEditText with TextInputEditText, profileLayout with SwipeRefreshLayout, checkInRecyclerView with RecyclerView, and the HomeViewPager and LinearLayout fields in the home binding), but I still need to check the declarations in each fragment. I also need to confirm the helper signatures really are generic. If one isn't, the cast has to stay for that call.

At runtime nothing changes, because the compiler inserts the same checkcast. A test should therefore pin down the observable behaviour. It should inflate the profile layout, bind it, and check that each field is non-null and of the expected class. It should simulate a click on each bound view and check that the matching target method runs once. It should check that unbind clears the listeners and the target. Binding against a layout that is missing a required id should still fail with a message naming the field. Beyond that, the project building cleanly is the main proof that inference lines up with every field type.